The in-app payment flow cannot reach the payment screens or the NFC feature from the activity scope. The activity-level Dagger subcomponent wires navigation for billing contacts, card binding and the card list, plus the auth feature, but nothing for payment navigation or NFC. The activity graph should provide payment navigation and the NFC feature's bindings, so that screens in that scope can use them.

ActivityComponent is a Dagger subcomponent that extends BaseActivityComponent. Its modules list holds the navigation modules for billing contacts, card binding (continuous and return) and the card list, plus AuthFeatureModule. It already imports NfcFeatureDependencies, so the NFC feature's dependency contract is known at this level. But no module contributes the NFC feature's implementation bindings or payment navigation, so anything in the activity graph that asks for them cannot be injected. The fix follows the pattern already there. I add PaymentNavigationModule beside the other navigation modules, and NfcFeatureModule from the nfc impl api package beside AuthFeatureModule. That is simpler than a separate subcomponent, and features are plainly meant to be installed this way.

The risk is duplicate or missing bindings. If either module binds a type that is already bound, for example a multibound navigation provider or an entry in a Set, Dagger may fail at compile time. If NfcFeatureModule needs objects this component does not expose, that also fails. I still need to check those requirements against NfcFeatureDependencies, and the module may also need a build dependency on the nfc impl artifact. A test should build the graph and confirm that payment navigation and the NFC entry points resolve.